The loading flag for the followers/following sheet on the user profile is named as if it meant "a follow action is in progress". That invites wiring it to the wrong indicator. The sheet's loading state should be clearly its own, separate from any follow-button state.

Right now openFollowSheet sets followSheet to the chosen sheet, clears followList and sets followLoading to true. It then loads either userFollowers or userFollowing and sets followLoading back to false on success or failure. The name followLoading reads like the pending state of following or unfollowing the user, not like the list load. The UI state probably has, or will need, a flag for the follow action, so the two are easy to mix up.

I am renaming the field to followListLoading instead of adding comments or reusing the old name. The name is then self-describing wherever the state is read. The state class field has to be renamed as well, along with every composable or other reader of the old name. The behaviour stays the same. A test should pin that opening a sheet clears the list and sets followListLoading to true, that success fills followList and clears the flag, and that failure clears the flag and leaves the list empty.